The classes-screen tests only cover children who already have classes. There is no test for a child who is enrolled in nothing. For that case the parent should see the "enrolled in classes" header with the child's full name, and the loading spinner should go away. The no-classes message should be visible and the grid should be empty. Today the shared helper that opens a child's screen waits for grid rows to appear, so it would simply hang on such a child. The screen's empty state needs to be pinned down so a regression there is caught.

Right now `openChild` clicks the child's row and then waits until `class_activity_recycler_view` has at least one child view. That is fine for Lina or Omar. For a child with no classes the condition is never true, so any test built on `openChild` would time out. `children()` has a related problem. It always calls `signIn` before `startApp`, and it only resets `server.subscriptionExpired` afterwards. A test that needs to do something as a signed-in user before opening the home screen cannot reuse it without signing in twice.

I'll make `openChild` wait for either of two outcomes: the grid has children, or `class_activity_txt_view_no_classes` is visible. I look both views up from the `container` root each time, so the condition reads fresh state. In `children()` I move the subscription reset to the top, so the server state is settled before any network call. It will only sign in when the `IS_LOGGED_IN` preference is false. I prefer that check over adding a second helper, because every existing test keeps calling `children()` exactly as before.

The new test needs a child with no classes. It signs in, then adds student NK3301 by posting directly to `/api/students/add/NK3301` on the fake server. The bearer token comes from `KEY_TOKEN` in the default shared preferences. That avoids driving the add-student UI just to set up data. Then it opens "Noor". The header should match `enrolled_in_classes_with_name_empty` formatted with "Noor Khalil". I'm assuming the server has Noor's full name as that. The test also waits for `loading_progress_bar` to be GONE and asserts that the no-classes text is VISIBLE and the adapter's item count is 0. Checking the adapter count rather than `getChildCount` makes sure no stale rows are left behind.

In the sibling test class, `openLina` should also reset `subscriptionExpired` before signing in, for the same ordering reason. An announcements empty-state test for "Art Studio" belongs there as well.